The codebase contains many redundant casts, where a value is cast to the type it already has. Examples are `cfg` cast to `com.ibm.common.interfaces.P5System` before the unpaired squib/cubic-R specify counts, and `partition.getSystem()` cast to `P5System`. These casts add noise and hide where a conversion is actually needed. The goal is to remove them across the project without changing behaviour, so that the code reads cleanly.

In this unit group class, the code that adds unpaired 5922, 5923 and 5924 specify cards calls `determineNumberOfUnpairedSquibSpecifiesNeeded`, `determineNumberOfUnpairedSquibESpecifiesNeeded` and `determineNumberOfUnpairedCubicRSpecifiesNeeded`. Each call passes `cfg` wrapped in an explicit, fully qualified `(com.ibm.common.interfaces.P5System)` cast. The cast only makes sense to drop if `cfg` is already statically typed as `P5System` or a subtype. I still need to check its declaration and the parameter types of those three helpers. If either is declared more broadly, removing the cast would break compilation or pick a different overload. The same check applies in the other files. For example, `getSystem()` must already return `P5System`, `getPeer(config)` must return `VirtualDisk`, and `getValueAsString` must return `String`.

I am removing the casts at each call site instead of adding a local typed variable, because a cast to the declared type does nothing. Changing signatures would widen the change for no gain. The loops and counts that follow stay exactly as they are. The change should have no runtime effect. The main check is that the project compiles cleanly with no redundant-cast warnings. Any existing tests of specify card counts for unpaired squib, squib-E and cubic-R should still pass unchanged.